The bottom-sheet and alert dialogs call DeepLinkManager.handleDeepLink with argument names that disagree with each other and probably no longer match its signature. Each dialog should still open the link, and when no processor takes it, show the general error toast and report failure.

Today directDeepLink in BottomButtonDialog passes activity, url and onPreprocessError by name. CommonAlertDialog passes activity, pageUrl and onUnsupportedRule. Both callers mean the same thing: open the link, and if it fails, show R.string.err_general and flip isDirectSuccess to false before handleDeepLink returns. The mismatched names suggest the manager's parameters have since been renamed, probably to a single failure callback that fires when no processor accepts the link. I still need to check the manager's real signature.

I'll pass the activity and the link by position and name only callback. That way both dialogs follow the same call and stop depending on link and callback parameter names that already differ between them. The comment should describe the new callback meaning. A test should check two cases: an unhandled link returns false and shows the toast, and a handled link returns true.